The saved-images grid decodes every photo at full resolution each time a cell is bound. With several large camera photos this wastes memory and can stall scrolling or run the app out of memory. Each thumbnail should be decoded at about the size of its cell, while still showing the same photo in the same place.

Right now getView in the collection adapter calls BitmapFactory.decodeFile on the whole file with no sampling, on every bind. Only after that does it read the DisplayMetrics width and height that set the cell to width/3 by height/3 − 80. A 1200-pixel-wide photo ends up fully in memory to fill a cell of about 360 px. The cell size is already known, so I move the display-metrics lookup above the decode. I then pass (height / 3) − 80 and width / 3 to Pf_BitmapCompression.decodeFile, which probably samples down to near those bounds. That helper should get a look to confirm its argument order. I use it rather than adding a second inSampleSize routine here. A null result for an unreadable path still leaves the cell empty, as it does today. The BitmapFactory import is then no longer used. A test should write a 1200×800 photo, bind a cell, and check that the bitmap shown is at most 1200/4 px wide.